When a subscriber to `sendCouponClick` throws while handling the result, the flow catches that exception and emits an error outcome as a second emission. That breaks flow invariants and hides the collector's real failure. Only failures from the click-stream request itself should become an error outcome.

Today `sendCouponClick` builds a flow whose whole body sits inside one try. It copies the click-stream data from `EventFavoriteHelper`, sets `CBSId` to the coupon id, calls `clickStreamApi.sendClickStream`, maps the response through `networkResponseMapperV4`, and calls `emit` inside the try. In a cold flow, `emit` runs the downstream collector, so anything the collector throws comes back out of `emit`. The catch then logs it and emits `Outcome.ErrorOutcome`. That is a second emission after an exception escaped from downstream, which breaks the flow's exception-transparency rule. It probably surfaces as an IllegalStateException rather than the collector's own error.

My fix is to make the try an expression that yields the outcome, either the mapped response or the error outcome. I then emit once, after the try. This keeps failures from the API call and from mapping mapped to an error outcome, while collector exceptions propagate unchanged. I prefer this to wrapping `emit` in its own try, or to switching to the `catch` operator, because it keeps the existing error shape and local structure with the least change. A test should check two things: a throwing collector sees its own exception with no second emission, and an API failure still yields exactly one `ErrorOutcome`.